Several screen tests each carry their own private copy of the same lookup. It walks the fake server's recorded requests and finds the first one whose text contains a space followed by a given path. The copies drift: one variant throws an assertion error instead of returning null. This is noise in every test file. The lookup should live once with the fake server, so each test asks the server directly and the copies go away without changing what the tests check.

Right now SharedResourcesScreenTest has a private request(path) helper. It loops over server.requests() and returns the first entry containing " " plus the path, or null if none matches. HotUserActivityTest, PersonalPageScreenTest and PersonalInfoNicknameTest carry the same body. MagnetFileListActivityTest has a near copy named sent that throws an AssertionError holding the request list instead of returning null. I want one request(path) on the fake server with the return-null behaviour, and every call site switched to server.request.

Returning null rather than throwing fits how the helper is used. Several tests poll it in a loop, such as waiting up to 200 iterations for "/share/autoincre" to appear, and a throwing variant would break those loops. Where a test relied on the throw, as with the magnet cloud_dl request, I add an explicit assertNotNull with server.requests().toString() as the message, so a failure still shows what was sent. The match stays "space, then path" so it keeps hitting the path in the request line and not a substring elsewhere.

The server's method needs to exist first. Probably it scans requests() the same way, and it should be safe to call while the server thread is still recording requests, because the polling loops call it repeatedly. The assertions stay the same: query_uk=777, start=0, limit=25, uk=555, shareid=s1. They now pin down the shared helper as well. While I'm in PersonalInfoNicknameTest, its hand-rolled loop over started services can move to the existing nextService helper.